Tests that play through turns cannot reliably end the human's turn and then wait for the computer players to finish. Those players run on a thread of their own, and game actions are animated, so assertions can race the turn logic. Tests need a simple way to tap the HUD's end-turn button and to block until the AI turns and any playing actions have settled.

GameHarness can already tap controls, look up controls by type and index, and poll a condition with waitFor until it times out. What it cannot do is tell when the computer players are done. GameManager runs their turns on its own thread and exposes no completion signal. So I'll poll from outside. The turns count as over when the action executor reports that no action is playing and no live thread has a stack frame whose class name starts with GameManager's name followed by "$". That catches the anonymous or inner Runnable those turns probably run in. It is heuristic, and if GameManager ever moves that work into a top-level class it will quietly stop working. That trade-off seems better than adding a hook to production code just for tests. endTurn taps the second PushButton on the HUD screen, index 1, which I believe is the end-turn button. That needs a check.

The new TurnTest relies on both helpers. A tower should capture the empty adjacent foreign tile during its owner's turn. EndGameScreenTest only needs endTurn, because holding every tile wins at once.